The scrap book detail screen shows its "data error" toast through the old `showToast` extension from `util`. When the book extra is missing, the screen should report the error through the app's shared toast helper, like the other scrap screens, and then close as it does today.

Right now, when `book` comes back null in `onCreate`, the code calls `R.string.data_error.showToast()` from the `util` import. Then it calls `finish()` and returns, so the lateinit `mBook` is never touched. The scrap template activity has the same guard and is moving to `ReminderToasts.showShortToast` from `app.flags`. I'm doing the same here so both activities report this error the same way, and so the file no longer depends on `util.showToast` at all.

The swap is one-for-one. I replace the import and the single call, and keep `finish()` and the early return. I'm assuming a short toast matches the old behaviour, but I still need to check what the old extension's default duration was. A test should pin down two things when the book extra is missing: the `data_error` string is shown, and the activity finishes without reaching any use of `mBook`.